When the driver leaves the upcoming trips screen and comes back, the trips are listed again, but the list itself stays hidden. The driver sees no trips even though they are there. Returning to the screen should show the list again every time.

In BCOActivityCarActivity, after the trips arrive, the code sets the adapter on the trip widget and calls refreshAdapterItems with getTripsWidgetCustomListAdapter() and the trips. It never makes tripWidget visible, though. The added comment states that onStop and the no-trips event hide the list, and I still need to confirm that in those paths. If so, the first visit works only because the widget starts out visible. A later visit refills the adapter into a hidden widget. The simplest fix is to call tripWidget.show() right after refreshing the items, inside the same block where trips are present. That keeps the hide and show decisions paired. Showing it in onStart instead would wrongly reveal an empty list when there are no trips. It also means importing the show extension from the same package as hide.

For the test, enter the screen and wait for the first trip cell ("Office"). Then leave and wait for the list's visibility property to become false. Drop the cell model and enter again. The test should check that the trip is listed anew and that visibility turns back to true.